The fetal weight calculator only checks that BPD, AC and FL are not empty. If someone types something that isn't a number, such as "abc" or a lone ".", the later float parse fails instead of giving the usual prompt. Any input that isn't a valid number should be treated like an empty field: show that field's toast and stop.

Right now the onClick reads each EditText, trims it, and checks it with StringUtils.isEmpty. The check runs in a fixed order: BPD first, then AC, then FL. When one fails it shows the toast for that field, such as "请输入双顶项", and goes no further. Once all three pass, it calls Float.parseFloat on each value. Emptiness is the only thing checked before that parse, so text that is not a number gets through and the parse throws. The fix is to make the guard the same as the parse. I'll add StringUtils.isDecimal, which tries Float.parseFloat and returns false on any exception. Empty input then fails too, because parsing "" throws.

I'm reusing parseFloat rather than writing a regex. That way the check and the calculation can't disagree about things like "1e2" or trailing "f". One side effect is that it also accepts strings like "NaN", which I'm not addressing here. The toasts and the field order stay the same; I'll update the class doc.

The BMI, height estimate, weight record, height/weight submit and development-assessment listeners all have the same empty-then-parse pattern, so they get the same guard. BmiClickListener doesn't trim its input first. Tests should check that empty and non-numeric input bring up the field's own toast, and that valid decimals still reach the calculation.